The retry bookkeeping in UpgradeManager's download-with-retry path is hard to read because it wraps and unwraps counts by hand. The code should be modernized to use plain autoboxed integers, with the retry behavior left exactly as it is, so the logic is easier to follow and maintain.

In downloadWithRetry, the retry count for each urlPath lives in retryCounts. The map is probably raw or Object-typed, given the casts. Today the code stores Integer.valueOf(0), compares via ((Integer) …).intValue() against MAX_RETRIES, and bumps the count with Integer.valueOf(i.intValue() + 1). That is pre-Java-5 style and adds noise to a method that already nests a try and several branches. Autoboxing gives the same semantics. Putting 0 boxes through Integer.valueOf, and i + 1 unboxes and reboxes the same way.

I still need the (Integer) cast on get, because the map's value type apparently isn't Integer. Making it generic would be the cleaner fix, but that touches its declaration and other uses, so I'm leaving that for later. One edge case is unboxing null in the comparison, which would throw. The containsKey check just before it prevents that, as long as nothing stores null. Nothing else needs changing, and existing retry tests, if any, should still pass unchanged.